The Jce struct equals methods call a field-comparison helper named only `JceUtil.a`, which says nothing about what it does and makes every equals hard to read. The helper's name should say it compares for equality, and every struct's equals should read that way.

In UserScoreRank.equals, after the cast, each of the seven fields (user, rank, score, level, levelStar, rankType, countryCode) goes through `JceUtil.a`. countryCode is cast to Object to pick the object overload. The calls resolve by argument type, so this is probably several overloads of one name. The name `a` is opaque: a reader cannot tell the call is an equality check without opening JceUtil. The same pattern runs through UserCoinRank, the GetGameRankData and GetUserGameRank request/response structs, and probably more. Renaming the overload set on JceUtil to `equals` makes each call read as what it is.

The rename must cover every caller at once, or they stop compiling. I keep the existing (Object) casts so each call still resolves to the same overload. That needs no further check, since a static `equals(Object, Object)` cannot clash with the inherited instance `equals(Object)`, which takes one argument. I change no logic, including the unchecked cast. A test should pin down that two UserScoreRank values with the same fields are equal. It should also show that ones differing only in countryCode are not.